The saw level's game screen no longer builds. The shared classes it uses (the game actor, the dimensions, the blade item) have been moved into one model package, and the level-screen base class, the saw scene and the hint handling now use different names for their hooks. The planer screen has already been updated; this screen still uses the old imports and method names. The saw level should build and behave as before: pausing while the blade menu is open, finishing and advancing levels, and showing hints, all through the current API.

Right now the screen imports `BladeItem`, `Dimensions` and `GameActor` from their old standalone packages. It overrides `createActor`, `getActor`, `begin` and `pauseSaw` from `LevelScreen`, and it reads shared state through a `gameState` field. Hints and values go through a `hud` object. On the `SawScene` it calls `onTouchEnd` and `setModel`. The base class, `SawScene` and the planer screen have all moved on. The planer screen now overrides `prepare` and `getInput`, reads state through `pauseListeners` and calls `pauseGameListeners`/`resumeGameListeners`. `SawScene` now exposes `release`, `touchUpAt` and `loadConfig`. This screen has to follow the same contract, or it will not build.

Most of the work is mapping each old call to its new one. The imports move to `app.model`. `createActor` becomes `prepare`. Inside it, the scene is registered with `addDisposable`, as the planer does, and is given `pauseListeners` instead of `gameState`. `getActor` becomes `getInput`. `begin(Dimensions)` becomes `selectLevel(Dimensions)`. `pauseSaw` becomes `onLoaded`, and its body still just deactivates the controller. Every `gameState` access changes to `pauseListeners`, including the coin check in blade purchase and the `debugMode` flag set in the next-level runnable. That field's name is unclear for something typed as `GameState`, but it is what the base class provides, so I keep using it rather than adding a local alias. Both `sawActor.onTouchEnd()` calls become `sawActor.release()`. `setModel` becomes `loadConfig`.

The hint side changes more than its names. `hud` is replaced by `hintManager`, and the scene's listener becomes that manager. When the screen hides, it clears hints instead of notifying the hud. When a level is selected, it schedules the "Touch to saw" tool hint on the saw actor. The wrench-done callback used to refresh the panel and push its value to the hud. It should now show the panel's buttons and point a material hint at the log select button. I prefer this over keeping a hud adapter, because the scene already reports to a listener that dismisses tool hints, and a single hint owner is simpler.

For the blade dialog, the old code hid a popup when the dialog opened and closed the blade menu in `onHidden`. I want the same pattern as the nozzle dialog: `pauseGameListeners()` before showing, `resumeGameListeners()` in `onHidden`, and nothing in `onClose`. That way every path that hides the dialog resumes the game. The input is still released via `getInput().release()` so the blade does not keep running under the dialog.

The win logic must not drift. Completion is still detected by comparing the previous `moneyBonus` with the new progress, so it fires only on the frame progress first reaches 1. It releases the saw, and the stage completes when `level % 7 == 0`. Locked blades are still bought only when `getPrice() <= coins`, with the price taken off through `awardCoins` using a negative amount. I still need to check whether any other screen or helper calls the old names on this class.

A test should pin down a few things. The screen builds and `getInput` returns the saw scene. Opening the blade dialog pauses the listeners, and hiding it resumes them. A locked blade costing more than the player's coins stays locked. Reaching full progress releases the saw only on the frame where progress first reaches 1. Hiding the screen clears any pending hints.